The selection key provider in the selectable wallet item adapter is built with a bare literal `1` for its scope, and it falls back to a bare `-1` when a key is absent. Readers have to guess what these numbers mean. They should be expressed with the library's own named values, and selection behaviour should stay exactly as it is.

The SelectionTracker in SelectableItemAdapter gets an anonymous ItemKeyProvider<WalletItem> built with the literal 1. That value is probably ItemKeyProvider's cached scope, but nothing at the call site says so. getPosition searches currentList for the matching item and falls back to -1 when the list is null. If the item is missing, indexOfFirst already returns -1. The comment explains the -1, yet the number still duplicates RecyclerView's own sentinel without referring to it.

I'll pass ItemKeyProvider.SCOPE_CACHED to the constructor and use RecyclerView.NO_POSITION as the fallback. This makes both intents explicit and ties them to the library definitions. Runtime behaviour should not change, assuming SCOPE_CACHED is 1 and NO_POSITION is -1. I should confirm both against the library before treating this as a pure refactor. getKey, the "mySelectionCard" id and VoucherItemDetailsLookup stay as they are. A test should check that getPosition returns NO_POSITION for an absent key and for a null list, and the correct index for a present key.